The parameter names on the dialog builder are confusing. `initView` has a misspelled checkbox-message ID parameter. `setOnConfirmListener` calls its listener argument `confirmId`, as though it were a view ID. `setSpan` uses a parameter named `flags` that actually chooses which text view gets the span. Callers who read signatures or use named arguments are misled. The builder's behaviour should stay exactly the same. Only the names, and the comment that describes the span target, should say what each argument really is.

`initView` takes `checkMsId` and passes it to `findViewById` to fill `checkMsg`. The name looks like a typo of `checkMsgId`, and it breaks the pattern of the neighbouring `titleId` and `messageId`. `setOnConfirmListener(confirmId: CheckBoxClick)` stores a listener in `mOnConfirm`. The `Id` suffix suggests an int resource, and it clashes with the real `confirmId` parameter on `initView`. `setSpan` branches on `flags`: 0 uses `tvMessage`, 1 uses `checkMsg`, and anything else does nothing. That is a target selector, not a bit field. The name also invites confusion with Spannable flags, since the method applies a span.

The fix is purely a rename: `checkMsgId`, `confirm`, and `target`. I'm updating the comment above `setSpan` to talk about the target instead of flags. I considered replacing the 0/1 int with an enum, which would make invalid values impossible. That changes the public signature for positional callers, though, and this work is only about names. The existing ignore-other-values branch stays. The positional signatures and the default values on `initView` are unchanged.

Renaming parameters does break any caller that passes these arguments by name, for example `flags = 1` or `checkMsId = ...`. I still need to search the project for named-argument uses and update them. A test should confirm two things. First, `setSpan` with target 0 still styles the message and target 1 still styles the checkbox label. Second, `initView` still binds `checkMsg` from the ID it is given.